The Rx chains in the contractors presenter, and in many other presenters, call operators with short, unclear names such as Q and b0, plus a cryptic scheduler reference. Nobody can tell at a glance which thread results arrive on or what is subscribed. These chains should read as ordinary, self-explanatory RxJava so they can be maintained safely.

In ContractorsPresenter, both the deleteUserContract call and the getUserPaymentContracts load end in .Q(io.reactivex.v.b.a.a()).b0(success, this::handleError). From how the chain is used, Q is probably the observe-on operator with the Android main-thread scheduler, and b0 is probably the two-consumer subscribe. I want to spell these as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the threading and the callbacks are explicit. I will use the fully qualified scheduler name in this file to keep the edit local and avoid touching the imports. Some other presenters import AndroidSchedulers instead, and either form is fine.

The behaviour must stay the same. The delete path calls setEnabled(false) and relies on onRequestFinished or handleError to turn menu actions back on, so the error consumer has to stay wired to handleError. The same rewrite applies to the presenters and helpers that change alongside this one, such as ConnectionRetryHelper's interval, skip, flatMap and empty chain. A test should check that onDeleteSuccess and onContractorsLoaded run on the main thread when the call succeeds. It should also check that handleError receives failures.